The full-screen ad placeholder for the Belmetix offers and the AppBrain interstitial is tied to the activity that shows it, so it goes away as soon as that activity pauses or finishes. It should instead be a screen of its own that outlives the activity and closes when tapped.

Right now ExtBelmetix stores the result of AdPlaceholder.fullScreen in mDialog. That is a Dialog with a fullscreen theme laid over the activity. BaseAdExtension.onPause dismisses it. So when the sign finishes after a back press, the interstitial vanishes with it, and the offers placeholder goes when the remove-ads screen pauses. I am turning AdPlaceholder into an Activity. fullScreen starts it with the text as an intent extra, onCreate shows the banner TextView, and a tap calls finish(). Since fullScreen no longer returns anything, mDialog is gone and onPause only clears mActivity. Both adapters call fullScreen without storing a result. The Belmetix comment should also call it a screen of its own.

The isFinishing guard in the Belmetix callback stays. AdPlaceholder now has to be declared as an activity, probably in the manifest; I still need to check that. The tests must change too. They should read the next started activity from the application and build AdPlaceholder from that intent. Then they should check the text and that a tap finishes it. The interstitial test should expect this on the first and fifth press and nothing when silent. The Belmetix test should close the offers between pause and resume.